The HUD drawing code is full of casts that do nothing: values that are already float are cast to float, and int results are cast to int again. This happens in the bar number placement, the digit drawing loops, and the life-bar ratio math. The noise makes the arithmetic hard to read and review, and it sets off redundant-cast warnings. I want these casts gone so the expressions read plainly. Nothing on screen should change: bar positions, digit placement and life-bar lengths must stay pixel-for-pixel the same.

In the HudActor constructor, the bar number anchors are built from the weapon and option-base sprites. The code adds getX() to 1.8 times getWidth(), wraps the sum in a float cast, then truncates it to int for barX. barY is the float cy or by multiplied by 1.0f, with a float cast first. The sprite getters and the local cy and by are floats, so those inner float casts change nothing. Only the outer int truncation matters. I keep that truncation and drop the rest. The odd "* 1.0f" has no effect, but it is not a cast, so I leave it for now.

In the per-bar digit loop, the code casts barValues[i] / divisor to int before taking % 10. It also casts digitSpacing * (d + 1) to int and casts xx and barY[i] again in setPosition. In the tama counter loop, xx is cast again too. These are only redundant if barValues, digitSpacing and barY are int. The local xx is declared int, and barY is filled with int casts in the constructor, so barY is almost certainly int. I still need to check the declarations of barValues and digitSpacing. If either were long or float, the cast would be doing real narrowing. But then assigning the result to an int local would stop compiling, so the compiler will catch any mistake. Precedence also stays the same: the cast binds tighter than %, so dropping it leaves integer division followed by modulo, which is exactly what runs today.

In the life-bar code, elife and el are declared float, and elifemax is a float, so casting them to float before dividing does nothing. In the iLife branch, the divisor emaxh is an int with a float cast. That division would be float anyway because el is float, but I leave that cast in place and touch only the numerator. The bars keep their current behavior, including that there is no clamp on the ratio. A life value of 500 against 1000 still gives a 156 px bar, as the comment says.

I am not restructuring anything else: no extracted helpers, no new names, and no changes to the try blocks. That way every change is provably a no-op, and I can review each one just by checking operand types. Other files get the same kind of treatment, but those are separate.

A test, or a careful manual check, should pin down the drawing outcome rather than the source text. A sprite at x 100 with width 50 should give a barX of 190. The value 305 drawn at barX 500 should put its digits at 476, 452 and 428, per the existing comment. Canon and enemy bar widths should stay the same for a few life values, including 0, 1000, and a value above 1000, because the ratio is not clamped.